The product domain model's id is changing to a different, probably wider, type so that product ids are no longer limited to Int. The favorites interactor still assumes an Int id, so it no longer builds and can't match favorites against basket contents or assign regions. Favorites should keep showing the correct "in basket" state and keep region assignment working.

Today FavoriteProductsInteractor compares each favorite's id directly with the id of a quantity model from basketRepository.getProductQuantities(), both for a single favorite and for the whole list. It also passes model.id straight into productRegionRepository.assignRegion. Both places assume that ProductDomainModel.id is an Int, the same as the basket quantity ids and the region repository parameter. Once the domain id becomes another type, probably Long, the equality checks either fail to compile or always come out false. The region call no longer type-checks.

I could widen the basket quantity models and the region repository to the new type too, but that spreads across storage layers. For now I convert the domain id with toInt() at these three points and leave those repositories as they are. The catch is that an id outside Int range gets truncated and could match the wrong basket entry. If the id were a non-numeric string, toInt() would throw. Both cases are worth a later look. Tests should check that isInBasket is true exactly when a basket quantity has the matching id, in both the single and list paths, and that assignRegion receives the converted id.